The export screen and the classes around it use numbered names such as ExportFragment2, ProgressView2, DiscoverFragment2, ImportReportFragment2 and FilterFragment2. These names don't say what each class is for or how it differs from the unnumbered one. That makes the code hard to read, and it is easy to pick the wrong class when changing the export flow or permission handling. I want these classes to have descriptive names that match their role, used the same way everywhere they are referenced. Nothing the app does should change.

ExportActivity picks its fragment by logged-in user id. An id of 0 gets ExportFragment; any other id, null included, gets ExportFragment2, which initContent adds under ExportFragment2.TAG. Both onNewIntent and the later permission path look that fragment up by the same tag and call saveFile with the saved contentUri. The activity implements ProgressView2 so that hideProgress can save the template once a permission request finishes. The trouble is the names. ExportFragment2 is the IIR export screen, with template types and primary or secondary plant templates. ProgressView2 is what PermissionResultCallback.onPermissionsResult takes, and what HomeActivity, CommentUpdateListActivity, HelpCenterActivity and LocationHelper.SettingsResultListener implement or pass to requestPermissions. The "2" says none of this.

I'll rename each type for its role: ExportFragment2 becomes IIRExportFragment and ProgressView2 becomes PermissionResultListener. The other numbered classes get similar names, for example DiscoverTabFragment, ImportReportPagerFragment and DistrictCouncilSelectionFragment. I'm renaming outright and not adding comments beside the old names, because a comment doesn't help at the call sites where the confusion happens. I'm also not keeping the old names as empty subtypes. Java has no aliases, so a leftover subtype would give two names for one thing, which is the problem I'm removing. Method names such as showProgress, hideProgress and showEmpty2 stay as they are, so the implementers keep compiling with only type changes. The interface's javadoc still calls it display hooks for a loading screen, and that wording probably needs a look against the new name.

TAG is built from getSimpleName(), so the tag string changes along with the class. That is fine within one run, because the activity adds and looks up the fragment through the same constant. Probably the only exposure is restoring fragment state saved before an update. Every import, cast, instanceof check and factory call has to move together, or the build fails. That is useful, since a missed reference can't slip through quietly. Comments that mention the old names, like the one in onNewIntent about the null-id branch, should be updated too.

Behaviour must not change. A test should check that user id 0 gets ExportFragment and that both a nonzero id and a null id get the IIR fragment. It should also check that after a template URI arrives, onNewIntent finds that fragment by the same tag initContent used. Finally, it should check that hideProgress on the activity still hands the saved URI to saveFile.